In the topic activity, both task callbacks (`call` for a first load or refresh, `call_page` for appended pages) name their parameter `Map`. That is the same as the `java.util.Map` type it is declared as. Every read then looks like `Map.get("data")`, which reads like a static call on the interface and confuses anyone maintaining the callbacks. The parameter should get a clear, ordinary name. Behaviour must stay exactly as it is.

Right now `call` and `call_page` each take a `Map<String, Object>` parameter that is itself named `Map`. Inside the methods the local name hides the type. `Map.get("data")`, `Map.get("more")` and `Map.get("introUrl")` therefore resolve to the parameter, but at a glance they look like static calls on `java.util.Map`. The code compiles and works. It just reads badly, and it breaks the usual lower-camel-case rule for variables.

I'll rename the parameter to `result` in both methods, since it is the result map the task hands back. Inside each method I'll switch every `get` to use `result`. The keys stay the same, and so do the casts to `ArrayList<TopicBean>`, `Boolean` and `String`. The rename stays inside each method, so nothing outside the file depends on it, and the interface signature in `TopicTask` keeps the same types. The existing comment says "more" must be present as a Boolean. That is unchanged: unboxing a missing key into `Flag_more` would still fail the same way, so I'm not touching that behaviour here.

There is no logic to test beyond a compile check. If a test exists for these callbacks, it should still show that a first load replaces `list` and a page appends to it. It should also check that `Flag_more` and `UrlImage_webview` pick up the "more" and "introUrl" values, and that `li_huodong` shows only for a non-empty intro URL.